The step screen's handler for the device's activity packet parses distance, calories and steps from hex pieces held in single-letter locals named a through i. Nothing in these names says which value a piece belongs to or which piece is the high or low one, so the parsing is hard to read and easy to get wrong when edited. The home screen's copy of the same parsing uses equally opaque names. I want both places to read clearly and to name the pieces the same way, with no change to any displayed value.

Right now the step screen takes its packet string, strs, and cuts three two-character pieces for each of three values. Distance uses 16–22, calories use 22–28 and steps use 4–10. For each value it checks whether the third piece is "00". If so, it joins the second and first pieces. If not, it joins the third, second and first. The result goes to HexUtil.parseHex. Distance is then divided by 1000 or multiplied by 0.0006214 depending on the unit flag. The locals are a, b, c, then d, e, f, then g, h, i. The first local of each group is also overwritten to hold the joined string, so one name means two things within a few lines.

The logic itself is fine. The problem is readability. I'm renaming each group after its value and its place in the join: distanceHex, distanceMid and distanceHigh, and likewise calorieHex/Mid/High and stepHex/Mid/High. The low piece keeps the "Hex" name because it ends up holding the joined hex string that parseHex reads, so the overwrite reads naturally. I'm keeping the reassignment and not adding a separate result variable. That keeps the edit a pure rename, and the existing comments about last-first joining still match. I'm also not pulling the three identical blocks into a helper this time. That would be a behaviour-neutral improvement too, but it goes beyond a rename, and the home screen's copy would want the same helper. That is a separate step.

The home screen's parsing of commandID has the same structure with names like s1, s5, s6 and s7, s8, s9. It gets the same names so the two places can be compared line for line. There, distanceRaw is assigned from the joined distance string, so that assignment has to take the renamed variable. The display strings stay the same: "Km"/"mile", "Kcal", and the "step---" log. So do the substring offsets.

Edge cases don't change. A third piece of "00" still drops that piece, and a packet shorter than 28 characters fails the same way it did before. A test should feed a fixed packet, for example distance pieces "10","27","00" and then "10","27","01", and check that the distance, calorie and step text match what the old code produced, in both metric and non-metric modes.